The summary for a list preference always shows the generic fallback text, even after the user has picked an entry. The summary should show the chosen entry's label, and fall back to the generic text only when nothing is selected, so users can see their current setting.

In getPreferenceSummary the preference is cast to ListPreference, but the emptiness check is passed a literal null instead of anything from the preference. TextUtils.isEmpty(null) is always true, so the method always returns the string resource 2131886416 and the final return null is never reached. The comment there even says the fallback is always returned. What the check should test is listPreference.entry, the human-readable label of the current value.

The fix is to pass listPreference.entry to isEmpty, keep the fallback for a missing or empty entry, and otherwise return the entry itself rather than null. Returning null would leave the summary blank, which is no better than the fallback. Tests should cover three cases: no value set gives the fallback, an empty entry gives the fallback, and a selected value gives its entry label.

The import of PlayerControls now aliases a Glide DiskCache.Writer type. That is unclear and unrelated to this method, so I still need to check how PlayerControls is used elsewhere in the file.